The customer-service chat has no check on what happens to a guest session when the user logs in. Once someone opens chat as a guest and then logs in, the chat should run under their account, so their messages come from their account's user name. The chat screen's phone button should offer the service line and dial it. Logging out should also end the chat session. Without this, replies could reach the wrong identity.

The existing chat tests cover a logged-in user getting the greeting and seeing their first message laid out in the message list. Nothing covers moving from guest to logged in. I want one test for that. It opens the chat as is, notes `ChatClient.getInstance().currentUserName()` for the guest, then opens the chat again as a logged-in user. The chat user name must change, and a sent message's `getFrom()` must equal `AccountManager.getInstance().getUserName()`. That is the case that matters: a guest session left running would send the user's questions under the anonymous name. If the login path does not already switch the chat identity, that needs fixing where the login is handled, and I still need to check it. Logout matters too, so the test ends with `AccountManager.getInstance().logout(chat)` and checks that `isLoggedInBefore()` is false.

I'll fold the phone button into the same test, since the chat screen is already open. Clicking `online_service` opens a dialog. I settle the screen, take `ShadowDialog.getLatestDialog()`, and press its call button. The started intent's data string must be exactly "tel:4000000000". Asserting on the started intent, not on the dialog, checks the actual dial. It also keeps the test independent of the dialog's wording.